The C++ code emitted by the Cpp generator does not compile. It references a misspelled variable, `desinationpath`, when sizing the destination file buffer. Attribute initialisation comes out as `+ =`. The class declaration runs `class` into the class name. The generated output should be valid C++ so users can build it without hand edits.

The generator emits C++ as string fragments glued together with `+`. It has three text slips. The buffer for `destinationfile` is sized with `strlen(desinationpath)`, which is probably not the variable the emitted code declares. The attribute assignment emits `attribute+ = aiMilieu::Instance()->GetValue(...)`, and the stray `+` with a space is not a valid operator. The class header concatenates `"class"` with the name and no space, and it uses the lowercase `implementation`. I believe the capitalised `Implementation` is the class-name field meant here, but I need to check where it is declared.

I'll fix each literal in place rather than restructure the emission code. These are typos, not design problems. I'll keep the column alignment of the `+` operators. The class line still emits `:public aiBase` with no space before `public`. That is legal C++, so I'll leave it. A test should generate output for a sample model and compile it, checking for a proper `class X:public aiBase` header, a plain `=` assignment, and `destinationpath` in the buffer size.